The QR-code capture result handler refers to the zxing decode thread and the viewfinder point callback through the single-letter names `f` and `o`, and calls `a()` to get the decode thread's handler. These names say nothing about what the classes do, which makes the scan flow hard to read and easy to misuse. The handler should use the descriptive names `DecodeThread`, `ViewfinderResultPointCallback` and `getHandler()`. It should start decoding, request frames, restart and shut down exactly as it does today. Other files are changing in step, so this handler has to match the renamed API.

Today CaptureResultHandler builds its decode thread as `new f(...)`. It passes the capture activity, the decode formats, the base hints, the character set and a `new o(mCaptureActivity.a())` callback, then starts the thread. Everywhere after that it gets the worker's handler through `decodeThread.a()`. It uses that handler in restartPreview to request a preview frame with `R.id.decode`. It also sends `R.id.quit` through it when shutting down, and asks for the next frame after a failed decode. The logic is sound. The trouble is that `f`, `o` and `a()` are unclear names, so a reader can't tell which object is the decode thread and which is the result-point callback.

The zxing classes are being given meaningful names in the same change set. `f` becomes `DecodeThread`, `o` becomes `ViewfinderResultPointCallback`, and the handler accessor becomes `getHandler()`. This handler has to follow, or it won't compile against them. I could keep the short names and add comments. But comments wouldn't help the other callers, and they'd drift away from the code. Renaming at the source and updating the references here is the cleaner fix. I'm leaving `mCaptureActivity.a()` and `captureActivity.d()` alone. Those are CaptureActivity members, and whether they get renamed is a separate question I still need to look at.

Behaviour has to stay exactly the same. The PreviewState transitions stay as they are. The handler starts in SUCCESS so the first restartPreview passes its guard. The shutdown path sets DONE before stopping the preview, so later restartPreview calls do nothing. Then comes the bounded join on the decode thread, with its existing interrupt handling. Only the type of the `decodeThread` field, the two constructor calls and its method calls change, and the import lines switch to the new class names. I should also search for any other users of `f.a()` or `o` in the project so nothing still points at the old names.

For testing, compiling is the main check. Beyond that, a scan session should behave as before. Starting the handler should request one frame on the decode thread's handler. A failed decode should request another frame. A successful return should go through the `return_scan_result` branch. Calling quit should post `R.id.quit` to the decode handler, and any restartPreview after that should be a no-op.